Every keyboard test that needs the keyboard running in an editor repeats the same startup steps: connect to an editor through the input method interface, create and set the input view, and start it. Several also repeat the 320 x 470 layout and a LatinIME subclass that reports its view as shown. The tests should share one description of this startup, so that a change in how the keyboard starts is fixed in one place.

In the pet popup test, the keyboard starts for an EditText by hand. It builds an EditorInfo, casts onCreateInputMethodInterface() to InputMethodService.InputMethodImpl and calls startInput with the editor's connection. Then it calls setInputView with onCreateInputView() and runs onStartInputView(editorInfo, false). The same sequence appears in LatinIMETest, ImportantNoticeViewTest and QuickTextPagerViewTest, and all of it but onStartInputView appears in KeyboardCountersTest. QuickTextPagerViewTest also holds ShownLatinIME, which returns true from isInputViewShown, and the measure/layout at 320 x 470, which LatinIMETest repeats too. I'm moving all of this into a shared helper in com.android.inputmethod.latin. It will have one call for the connection alone and one for the connection plus the input view, and that second call returns the view.

The two calls stay separate because KeyboardCountersTest needs the EditorInfo and sets its input view without calling onStartInputView. The layout also stays its own call, since the pager and notice tests move the view into an activity window before measuring it. The pet popup test ignores the returned view, so it passes a fresh EditText and drops the now-unused InputMethodService and EditorInfo imports. Nothing the tests check should change, so the existing assertions, such as the popup appearing after the space key, remain the test.